VerificationCodeActivity no longer compiles. Posting the "walletOpen" event with the current LiveEventBus call fails type inference. The agreement-sign request still uses the old field names for the SMS code and the send number. The wallet opening and agreement signing flows need to build again and behave as before.

Today the success path posts "success" with LiveEventBus.get("walletOpen") and no type argument. Against the library version now in use, that call probably can't infer the event type, so it fails to compile. The same pattern shows up in the other activities and in the no-feel charging manager, and each of them is getting an explicit type such as String or Boolean. I'll use get<String> here too. A String matches what observers of "walletOpen" expect, and it keeps these call sites consistent across the project. The other call form, passing String::class.java, would also work, but most sites use the generic form.

For actionType "1", the code builds AgreementSignRO with smsCode and smsSendNo. Those parameters appear to have been renamed to verifyCode and verifyCodeNo, so I'll rename the arguments. The six digits are still concatenated in order, and the request is still built only when smsSendNo is non-null. A test should check that the signing request carries the joined code and the send number, and that "walletOpen" still delivers "success".